ChangePasswordActivity does not build cleanly. It refers to Kotlin's EmptyMap object directly, which is not part of the library's public API. Its submit-on-done callback declares a Unit-typed function but overrides invoke with an Object return. The screen should compile against the public Kotlin API, with unchanged behaviour: the done key submits and the errors map falls back to empty.

The errors lookup currently falls back to EmptyMap.INSTANCE when the passwordAction status is null or carries no errors. EmptyMap is internal to the Kotlin standard library, so Java code should not name it. The public way to get the same shared empty map is MapsKt.emptyMap(), so I swap both the import and the fallback. The fallback stays typed as a raw Map and is still returned as before. The same substitution is needed in UpgradeActivity and RescheduleDialog.

SubmitOnEditorAction extends Lambda and implements Function0<Unit>, but its invoke is declared to return Object. That is not a valid override of a method whose generic return type is Unit. I could narrow invoke to return Unit, as some sibling classes do with Lambda<Unit>. Here, though, the body returns an Object, so the smaller fix is to implement raw Function0, which matches the other one-off callbacks. A test should check that the done action on the confirmation field still calls getViewModel().submit(), and that a null status yields an empty errors map rather than null.